The test class ImproveTest covers creating and sending a PDCA improvement problem to a ward, but nothing checks what happens after that. The ward side of the flow is untested: the ward's part-time infection-control staff opening the problem, confirming it, entering a cause analysis and a reform measure, and submitting it as finished. I want a Robolectric test that drives this flow through the real progress screen against the backend. It should check that the problem reaches the self-evaluation state and that the reform text is saved. This is the step where a regression would break the whole PDCA loop without anyone noticing.

ImproveTest already has a test that sends a problem for ward 2002 through the supervisor screens. It then reads the flow back with pdcaFlow/getPdcaFlowDetailV2 and checks that superState is "2" and the problem text is right. That covers the issuing side. Nothing yet exercises ProblemProgressXHAcivity from the receiving side, which is where the ward confirms the problem and files its analysis and reform.

I don't want to go through the supervisor UI again just to get a flow to act on. So I'll create the flow directly. I call joinHospital with the supervisor's number and send pdcaFlow/addPdcaFlowV2 with the same dept/ward ids, a toolsType/toolsId and one existProblem. I keep the returned id. Then I sign in as a second user, join company 1001, and update the profile to postId 3 for ward 2002. I also pass the result to UserUtis.saveUserInfo so the activity sees a ward IC staff member. I'm assuming postId 3 is the part-time IC role that gets the confirm button. If the button never shows, that mapping is the first thing I'd check.

The activity takes its input from a "data" extra. It probably only needs the id to load the detail, so I'll pass a ProblemDataXhVo with just setId, which means importing that vo. The screen loads asynchronously, so each step waits with idleUntil. I wait for btn_confirm to exist and be visible, then for the.the01 to appear after the confirm click. I wait on visibility and not just existence, because the button may be inflated but hidden until the role and state are known.

The analysis and reform sections are the containers the01 and the02. I'm not sure of the inner EditText ids, so I'll add a small static helper that walks the view tree. With a null text it returns the first EditText; with a string it returns the first TextView whose text matches. The same helper lets me pick the option labelled "已完成整改（立即进行自评）" in the dialog that btn_comit opens. I reach that dialog through ShadowDialog.getLatestDialog() and its decor view, which needs the Robolectric shadows import. Matching on the visible label is a bit brittle if the wording changes. But it says clearly which choice the test makes, and the dialog probably offers other options with different results.

After the click, the network update lands asynchronously. So I poll getPdcaFlowDetailV2 inside idleUntil until superState is "3", wrapping the checked exception because the lambda can't throw. Then I fetch the detail again and check that "improve" holds the reform text I typed into the02. That shows the right field went to the right server key, not just that the state moved. I won't assert the cause text, because I don't know which field it maps to. I could add that later once I confirm it.

Edge cases are mostly about timing and identity. The second user has to be fully bound to ward 2002 before the activity starts. Otherwise the confirm button stays hidden and the first idleUntil times out, which at least fails loudly. The helper returns the first match in depth-first order, so the01 and the02 must each contain exactly the intended EditText first. No production code needs to change for this test.